In MemberCardPresenter.toggleCoupon, the card picked from couponList is held in a local called "test", which reads like leftover debugging and hides what the value is. Give it a name that says it is the selected member card, so the method is easier to read, with no change in behaviour.

Right now toggleCoupon fetches the entry at index from couponList into a local named test. It then runs the single-choice selection loop, which may call nextPresenter.refresh(), and after the loop it passes that same local to applyCard. The name says nothing about the value. Anyone reading the method has to trace back to the couponList.get(index) call to see it is the MemberCardVo the user picked, and "test" also suggests scratch code that should not ship.

I only rename the local to card and update its one later use in applyCard. I keep it as a local and do not re-read couponList.get(index) at the call site, because the loop and the refresh in between might change state, and holding the reference keeps behaviour exactly as it is. Nothing outside the method refers to this local, so no other code needs updating, and existing tests of toggleCoupon should pass unchanged.